On the micro-ATM screen, when a card reader pairs while the "connecting" dialog is up but reports a blank terminal serial number, the user gets no clear outcome. The connecting dialog should close and the user should see an alert that says "Failed to get serial number", instead of the screen waiting or carrying on with an empty serial. This matters because a transaction without a terminal serial cannot go ahead.

The reader's answer reaches `MicroAtmFragment` through its inner `PinpadCallback`, via `onResponseMapReceived`, as a map that should hold a `TERMINALSN` entry. I still need to look at how that handler treats an empty value today. Probably it only checks that the key is present, or passes the value on unchecked, so `progressDialog` stays up or the flow carries on with a blank serial. The fix is to treat a missing or empty `TERMINALSN` as a failure: dismiss `progressDialog` and show an alert with "Failed to get serial number". The reader SDK may call this callback off the main thread, so I post the dialog work to the main looper rather than touching UI directly. I also make it rely only on the fragment's `context` and `progressDialog`, not on its view, because the reader can answer before the view is built or after it is gone. Both fields have to be reachable from a test; if they are private or otherwise closed, I widen them just enough.

The test hosts the fragment in `MainTransactionActivity` under Robolectric, capped at `Lifecycle.State.CREATED`, so the handler is checked without any view. It sets `context` and a showing `ProgressDialog` by hand, sends a map with an empty `TERMINALSN`, and idles the main looper so the posted work runs. Then it checks that the progress dialog is no longer showing and that the latest alert's message is exactly "Failed to get serial number".